In the Remote Config fetch-complete handler, a local `activated` flag is declared but never set. Its only use is in the catch-block log, which always prints false. This makes readers think activation state is being tracked. Remove the misleading variable and keep the log output the same.

When the fetch task succeeds, the handler calls activate() on RemoteConfig.remote() inside a try block. The success path logs `activateTask.isSuccessful` from the completion listener and never touches `activated`. The catch block interpolates `activated`, which is always false there. The variable is dead state, and its comment suggests tracking that does not exist. Setting the flag from the listener would not help, because the listener runs asynchronously and the catch block cannot observe it.

The simplest fix is to drop the variable, write false directly into the catch-block message, and reword the comment to say that an exception is logged as not activated and is not rethrown. The logged text stays identical: the tag "bj2" and the message ending in activateFetched=false. Nothing else depends on the variable, so no other changes are needed. Behaviour does not change, so a test would only need to check that an exception from activate() still produces that exact log line and is swallowed.